The dashboard's action hierarchy is visible outside its module, although only the module's own fragment and view model use it. Several of its payload names no longer fit how the dashboard code now uses them: the tab-selection, init, badge and page actions still carry older names such as position, tab, afterRegistration, count and index. The actions should be restricted to the module and carry names that the fragment and view model agree on.

Today DashboardAction is a public sealed class. Its subclasses hold values under the names position, tab and afterRegistration, count and index. The view model that consumes these actions is already internal, so exposing the hierarchy publicly serves no caller. I mark it internal rather than nesting it inside the view model, because the fragment builds these actions too. I rename the payloads to tabId for tab selection, gameType and showPrompt for init, tabPosition for the badge action and badgeCount for the page action, so they match what the surrounding code reads.

A Kotlin rename only reaches property reads and named-argument call sites. Every place that reads action.position, action.tab, action.afterRegistration, action.count or action.index has to be updated, in the view model's when branches and wherever the fragment builds these actions with named arguments. The KDoc on InitAction still says "tab is null", so it probably needs to mention gameType. The pairing of badge with tabPosition and page with badgeCount looks crossed. I check each caller to confirm which value it passes before settling the names. A test should build each renamed action and check that the view model reacts to the right value. For example, a TabSelectedAction's tabId should drive the selected tab, and an InitAction with a null gameType should behave as when no tab argument was given.